In the product recommendation adapter, tapping or reading an item can return an entry from the wrong list. This happens when several data lists have been loaded at once. Each tab should get items from its own list, so that the product shown matches the product acted on.

Right now getItem walks a fixed chain: browseFootList, then guessLikeList, teamRecomList and shopNewList, and last productSearchList. It returns from the first of the first four lists that is non-null, or else from productSearchList if it is non-empty. Once the browse-footprint list has been set, it wins for every tab, even if the adapter is showing guess-like or search results. The other lists are probably not cleared when the tab changes, so the index goes into the wrong list. The result is a wrong product or an out-of-bounds read. The adapter already knows its mode through getTabType(), so I tie each branch to its TabType: HISTORY_TRACE, GUESS_LIKE, TEAM_RECOM, MY_SHOP_NEW and PRODUCT_SEARCH. I keep the existing null and empty checks.

I prefer this to nulling out the other lists whenever data is set. Nulling is easy to miss at some setter, and tab type is the real discriminator. A tab type that matches none of these now returns null. getCount and getView probably pick their list in some way too, and I still need to check that they also go by tab type, or the counts and items could disagree. A test should fill two lists, set each tab type in turn, and check that getItem returns from the matching list.